In DownloaderService, the local variable holding the public Downloads directory is named moviesDirectory. That name is misleading, since the folder is the Downloads directory and not a movies folder. Rename it so it says what it holds. Behaviour should not change.

DownloaderService gets Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), stores it in moviesDirectory, and creates it with mkdir() if it does not exist. It then builds destinationUri from the same Downloads path plus the sanitised response.title. The name moviesDirectory probably dates from an earlier choice of folder and now misleads anyone reading the code. I am renaming it to downloadsDirectory. This matches the same kind of clarity cleanup going on nearby: the callback parameters become errorCode and errorMessage, and MainActivity's mDrawer becomes drawer.

I could also have destinationUri reuse the variable instead of calling getExternalStoragePublicDirectory a second time. I am keeping this a pure rename, so that call stays as it is and nothing the service does changes. The variable is local to this block, so no other code needs updating. No new test is needed. Existing download tests should still pass, and a download should still land in the Downloads folder.